The Koin factory that builds the PostingApi Retrofit client calls its null-check and class-lookup helpers through short, cryptic method names such as Intrinsics.g, Intrinsics.d, Intrinsics.f and Reflection.b. Nobody can tell what each call checks without looking it up. These calls should use the helpers' real, descriptive names so the factory is readable and consistent with the other factories and workers being cleaned up.

Today invoke uses Intrinsics.g on $this$factory and it, Intrinsics.d on the built Retrofit, Intrinsics.f on the result of create, and Reflection.b to get the HttpLoggingInterceptor's class before resolving it from the scope. These should become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and getOrCreateKotlinClass. The message strings ("$this$factory", "it", "create(...)") and the argument order stay as they are. So do the timeouts and the rest of the OkHttp and Retrofit setup. The intent is that behaviour does not change, only the names become readable.

The same renaming is happening across the worker classes, where KoinScopeOwner.o() becomes KoinScopeComponent.getScope(), and across RetrofitDefinition. I keep this file to the same vocabulary rather than adding local wrapper helpers, so every factory reads alike. I still need to check that the Intrinsics and Reflection types this file resolves to actually expose the descriptive names, because otherwise it won't compile. A test should build PostingApi through the factory with a scope that supplies an HttpLoggingInterceptor and confirm it returns a working proxy. A second test should confirm that a missing dependency still fails the way it did before.